The agent panel code is hard to follow because most locals in the status refresh and action-run paths use one-letter names: the agent reply bundle, the pending and blocked update lists, the text builder, each list item, the call arguments and the call reply. One helper also uses a snake_case local, which breaks the file's camelCase style. Anyone reading or changing the update/recovery logic has to keep decoding what `s`, `f`, `b` or `r` mean. Please give these locals descriptive camelCase names, with no change to what the panel shows or does.

Today `refresh()` calls the state content provider's "agent_status" method and stores the Bundle in `s`. It then checks `s` against null and reads "installed", "update_api", the status strings, "busy", "update_staged" and "reboot_required" from it. In update mode it parses two JSON arrays, `f` (the "update_files" list) and `b` (the "update_blocked" list). It builds a details string in `t` and names each file object `o` inside the loop. The row helper keeps its label column in `text_col`. `run()` packs its call arguments into `a` and receives the reply in `r`. That method is a single long line, so the short names make it very dense.

Nothing here is broken. The problem is that readers cannot tell at a glance which array is pending files and which is blocked ones, and `f.length()` appears in four conditions that control visibility and enablement. One-letter names make those conditions easy to misread, for example mixing up `f` and `b` when changing the "✓ Установлена актуальная версия" versus "✓ Доступных обновлений нет" branch. `text_col` is the only snake_case local in the lines I'm touching, and it stands out.

I'll rename only locals: `s` becomes `state`, `f` becomes `files`, `b` becomes `blocked`, `t` becomes `text`, `o` becomes `file`, `text_col` becomes `textColumn`, and in `run()`, `a` becomes `arguments` and `r` becomes `reply`. I'm leaving fields, method names, provider URIs, bundle keys and user-visible strings exactly as they are, so behavior cannot shift. I'll also leave the formatting alone, including the one-line `run()`. Reflowing it would make the readability change bigger, but it would mix layout churn with renames and make review harder. Keeping the edit to identifier substitution lets a reviewer check it token by token.

There are two shadowing hazards to check. First, the row helper already has a parameter named `text`, used in `host.label(text,...)`, and a row variable `r`. So I must not reuse `text` there. That is why the column local becomes `textColumn` and not something shorter, and I leave that method's `r` alone. Second, `text` as the StringBuilder in `refresh()` must not collide with anything in that scope. Nothing visible in `refresh()` already uses that name, but I still need a look at whether `AgentPanel` has a field called `text`, `files`, `state` or `reply` that a local would now hide. Hiding would not change behavior here, since every use is local, but it would be confusing. In `run()`, `reply` and `arguments` sit inside the try block next to the parameter `action`, so there is no clash there. The loop variable `file` is fine in Java with no `java.io.File` import conflict, because it is a variable, not a type.

No other code has to change, because every rename stays inside a method body. No signatures, bundle keys or provider method names ("agent_"+action) change, so the agent side and any callers are unaffected.

For testing, the goal is to confirm that nothing changed. Against a fake provider, I'd cover a null reply and `installed` false (the disabled message), `update_api` below 2 in update mode, idle with empty files and empty versus non-empty blocked (the two check texts and the green color), files present with a "Доступно компонентов:" status, and `apply` enabled only when `update_staged` is true and the panel isn't busy. For `run()`, I'd check a null reply, `ok` true, and an error string. Compiling cleanly with no new shadowing warnings is the other check.